When the A375 check is enabled, the multi-line migration package processing in WSPitagoraA375Out should queue each acquired request exactly once in GNP_PITAGORA_A375_OUT, and each queued request should be acknowledged. Today the multi-line path queues requests differently. We want package requests to be queued the same way single requests are, inside the same transaction.

Inside the loop that marks each acquired package request as no longer to be sent and merges it, the code calls gnpRichiesteRecDAO.merge and then WSPitagoraController.gestisciMultiLineaDaInviareAlWS(richiestaRec, true). Going by the comment, the true flag makes the request get queued for the A375 web service in the current transaction. This per-request loop goes through a multi-line-specific entry point. The controller's multi-line method probably does its own handling of the whole package, so one request can end up queued more than once. I still need to read its body to confirm that.

I'll call gestisciRichiestaDaInviareAlWS(richiestaRec) instead, since it handles exactly one request. The loop already walks the package, so per-request queuing is the right granularity. It also keeps the queuing inside the transaction, so a rollback still undoes it. I'll update the comment to match, and I'll check whether any other callers still need the multi-line method. A test should build a package (GNP_MLINEA_MSEDE row) with two acquired requests, run WSPitagoraA375Out, and assert that exactly two OUT rows exist and both have ACK rows with CODICE_ERRORE 0.